The fragment-queue callback and the classes that set it up call FragmentManager and Fragment members by short, unclear names such as g0, u, v and n.q. They also register lifecycle callbacks by reaching into an internal list. This makes the queue's dismissal handling hard to read. It also breaks whenever the library's internals change. The callback should use the normal public AndroidX fragment lifecycle API. Queued dialogs should still advance and unregister exactly as they do today.

Right now FragmentQueueCallback extends a class named d_2, which is unclear, and overrides a method v(fm: o0, f: x_2). It reads arguments through f.u and removes itself with fm.g0(this). From how it is used, v is probably the fragment-destroyed hook of FragmentManager.FragmentLifecycleCallbacks. g0 is probably the unregister call, and u is probably the arguments. I'll make the class extend FragmentManager.FragmentLifecycleCallbacks and override onFragmentDestroyed(FragmentManager, Fragment). Inside it I'll call unregisterFragmentLifecycleCallbacks and read f.arguments. The when on mode stays the same. Mode 0 still casts to ContinueCloneQueueItem and checks KEY_CONTINUE. Other modes still cast to PrivacyDialogShower and always call finishCurrent.

The callers have to change in the same step. ContinueCloneQueueItem and PrivacyDialogShower each cast into fragmentManager.n.q as a CopyOnWriteArrayList and add an e0_2 wrapper. I'll replace that with registerFragmentLifecycleCallbacks(callback, false). false keeps the callback limited to this manager, not its children, which I believe matches the old direct list insert, but that needs a look. Their fragmentRef casts move to FragmentManager. The privacy dialog's g0 becomes show(fragmentManager, tag). PrivacyDialog's u(...) string lookups become getString. I want to check that v really was onFragmentDestroyed and not some other lifecycle hook. Getting that wrong would shift when the queue advances. A test should pin down that destroying the tracked dialog unregisters the callback. It should also check that a KEY_CONTINUE argument collapses three queued entries into one, and that unrelated fragments leave the mode 0 callback registered.